The grade entry screen crashes or saves the wrong data in several ways. Typing a grade that starts with "." (or "-."), or whose title carries no maximum, either throws or is rejected for no reason. The half-typed text can also end up stored. After scrolling, rows show grade fields left over from other students. Ticking a row's checkbox, or picking a presence value, updates the wrong student or the wrong grade slot. Teachers should be able to type any number naturally and scroll freely, and every edit should land on the student and grade it was made on. The grade detail screen has the same half-typed-number crash and should be fixed too.

The per-grade watcher in GradeAdapter only guards against the exact strings "" and "-" before calling Double.parseDouble. Partial inputs like "." or "-." get through and parseDouble throws, so the app crashes while someone is simply starting to type ".5". Because the guard compares the untrimmed text and the parse trims it, whitespace-only text also reaches parseDouble as "". The same watcher compares the value to fragment.gradeMax with no condition on the max. A title with no number, whose max is 0, therefore rejects every positive grade. The comment says the slot watchers already treat a max of 0 as no limit, so I'll add the same positive-max condition here.

For the guard I'll trim and match the pattern "-?\.?". That one pattern covers empty, "-", "." and "-.", and it is easy to repeat wherever the code tests for "empty". I want the same rule in the three slot watchers, which today blank the stored grade only on an empty field, so "-" or "." in a slot should count as empty too. When the text is one of these fragments I'll store "" in grades rather than the raw text. Otherwise the later total arithmetic, which only skips "", would try to parse it. GradeDetailAdapter gets the same pattern and the same store-as-empty rule, since its watcher has the identical "" / "-" guard.

The duplicated rows come from onBindViewHolder. It sets itemName but never clears the rows a recycled holder built for its previous student, so grade rows pile up as the list scrolls. I'll remove every child of holder.container from index 1 onward before building new ones. Child 0 holds the name and total and must stay. This assumes child 0 is always present, which the comment asserts.

The checkbox listeners index items with getAdapterPosition() - 1, but binding uses items.get(i + 1) and the text watchers use getPosition() + 1. So a tick currently lands two rows off, or throws at position 0. They should use +1 to match.

The presence watchers have two bugs. Watchers 1 and 2 check gradesTxts instead of gradesPresenceTxt for emptiness, so a presence change is ignored when the grade field beside it is empty. Worse, all three write to presenceIndex[n]. That array is probably filled during binding and shared, so it likely reflects whichever row was bound last, not this holder. Each slot's title hint already carries its grade index; the slot watchers parse it as index2. I'll derive the presence slot from that hint plus one, which presumably matches how presence sits right after its grade in the array. I still need to confirm against the fragment's save code that index + 1 is the right offset in every case.

Tests should check several things. Typing "-", ".", "-." and " " in a grade field must not crash, must leave "" stored and must leave the total unchanged. Continuing to "-.5" or ".5" must then store and total correctly. A value above a positive max must revert to the old grade, while any value is accepted when the max is 0. Scrolling a long list must keep each row's grade-row count equal to its own grades. Toggling the checkbox on adapter position p must change items[p + 1].isChked only. Choosing a presence value must write to the slot after that title's grade index, even when the neighbouring grade field is empty. The detail screen needs the same partial-input checks.